The banner web screen exposes two JavaScript callbacks: one that logs the user in from a web page's openId and phone number, and one that opens the share panel. Both currently run directly on the WebView's background bridge thread, so the toast, share dialog and login-success listeners can run off the main thread and misbehave. Also, the login callback accepts credentials from whatever page the WebView has navigated to. Both callbacks should do their work on the main thread. The login should only be accepted while the WebView is still on the same host as the page the screen originally opened.

Right now `getopenId` in `DemoJavaScriptInterface` checks that both arguments are non-empty. It then builds a `LoginReturn`, sets `Constants.phone`, `Constants.openId` and `needLogin`, stores the JSON in `StoragePreference`, shows a toast, calls `AppConfig.setUserInfo` and posts `LoginSuccessEvent`. `specialShare` calls `showShare` directly. Methods marked `@JavascriptInterface` are invoked on a WebView worker thread, not the main thread. So the toast, the ShareSDK dialog, and probably some EventBus subscribers that update views all run where UI work is not allowed. I'll wrap both bodies in `runOnUiThread`, and mark the parameters final so the anonymous Runnable can capture them.

For the login, I want to accept the callback only when the WebView is still on the site this activity was opened for. `webv.getUrl()` must be called on the main thread, so the check has to go inside the Runnable, not before it. I'll add a small helper, `isOriginPage`. It compares the host from `Uri.parse(path)` with the host of the current URL, ignoring case. It returns false if either URL is null or the origin host is null, so an unparsable or missing URL means the login is ignored rather than accepted. Comparing hosts instead of full URLs lets the site move between its own pages and still log in. The empty-argument check stays outside the Runnable, since it needs nothing from the UI thread. The share callback gets no host check; it only opens the share panel with the data it is given.

Tests should cover several cases. A login call from a page on the same host updates `Constants`, stores the user info and posts `LoginSuccessEvent`. A call after navigating to another host changes nothing. A null current URL or null `path` is rejected. Both callbacks run their UI work on the main looper.